Several composable lambdas and helpers have names that don't match what they do. The field and class called "bottom bar" actually wrap the example screen in a Surface for previewing. I want names that describe their real role, so readers aren't misled when navigating the preview code.

In EvneZoComposables, `bottomBarLambda` is built from `BottomBarLambda.INSTANCE` with key 2072289462. The class's own doc says it wraps ScreenLambda in a Surface with the default first argument. Nothing about it is a bottom bar. The doc on `screenLambda` also refers to BottomBarLambda, so it has to follow the rename. I'm renaming the class to `PreviewLambda` and the field to `previewLambda`. I'm keeping the key 2072289462 and the `false` flag exactly as they are. The keys must stay matched to the trace keys used inside the lambdas, so a rename must not touch them.

This belongs with the other misleading names in the same pass. ComposableSingletons' item lambdas become EmptyContentLambda and ChannelItemPreviewLambda, each keeping its integer key, and DefaultProviders becomes AppFontFamily. Any callers that reference `bottomBarLambda` probably still need updating. The getter for it still needs a look too. A test should confirm the preview still renders and the keys are unchanged.